The activity code carries clutter that hides intent and trips static analysis. There are casts that repeat a type the compiler already knows, a boolean built with a redundant ternary, a raw API level number where a named version constant belongs, and a few variable names that no longer describe what they hold. None of this changes behaviour, but it makes the screens harder to read and review. The goal is to tidy the menu screen activity and its sibling screen activities so that behaviour stays exactly the same while the code states plainly what it does.

In the menu screen activity, onCreate assigns screenData to menuScreen or iconMenuScreen with a cast. It then passes screenData to Analyzer.onActivityStart with the same cast a second time. handleMenuScreen computes isMenuScreen as "menuScreen != null ? true : false". When a display option list exists, its first key is cast to String before it reaches loadPlainMenuItems. SystemHelper.getScreenDimensions(...).first is cast to Integer in two places, the navbar background and the grid cell width. The navbar API check compares against the literal 16. All of these casts are redundant: the key set and the Pair are presumably already typed, since the sibling banner screen drops the same cast and unboxes the value directly.

The fix is local and mechanical. I pass the already-cast fields menuScreen and iconMenuScreen to onActivityStart rather than casting twice. That keeps the overload choice the same, because the static types match the old casts. isMenuScreen becomes the plain comparison. The SDK check uses Build.VERSION_CODES.JELLY_BEAN, which is 16 and matches the existing comment about setBackground arriving in API 16, so the "< 16" bound stays the same. One small point: auto-unboxing first could throw on null, but the old Integer cast unboxed the same value, so nothing changes there. In the cell-width expression, dropping the parentheses is fine because the unboxed int minus 4 still happens before the division by 3.

The sibling activities get the same treatment. The banner screen drops its cast plus intValue(), and uses Color.TRANSPARENT instead of 0x00000000. The coupon screen also uses Color.TRANSPARENT in place of 0, and both files need a Color import. Some names are also misleading. The coupon screen's appContext actually holds getParent(), so it becomes parentContext. The loop variable adbId becomes storedId. In the image screen, intentString becomes direction, and the redundant View cast on findViewById goes.

No behaviour should change, so tests only need to confirm that. Menu and icon menu screens should still report to Analyzer. The navbar background should still be applied on both sides of API 16. Grid cells should still measure (width − 4) / 3 − 8, and the web views should remain transparent.